The model's description window should show the simulation's explanatory HTML page, in the user's language where a translation exists. Today the model has no reliable way to register its HTML pages per locale and look them up. When no translation exists it should fall back to the default page, and entries without a usable locale should be ignored. Without this, users never see the physics explanation: the potential as the sum of q/r over point charges.

The test class drives the model through the controls of the view it builds, and it already covers dragging and messages. Nothing checks that the description window carries its page or that pages resolve by locale. I want the model class to expose a static registry. PointChargeElectricPotential._addHtmlPageInfo takes a page name, a locale string, a title and a link. PointChargeElectricPotential._getHtmlPageClassInfo takes a page name and a LocaleItem, and returns an object with getLink(). Using the library's LocaleItem rather than a raw string keeps lookup consistent with how the rest of the library represents locales. The edge cases matter most. An exact match like "es_ES" must win. An unmatched locale like "fr" must fall back to the "_default_" entry. A page registered with a locale string that isn't a real locale ("no locale") should be dropped, so asking for its default returns null. An unknown page name also returns null rather than throwing.

Beyond the registry, the description window itself has to be built and made visible. Its first component is a JTabbedPane whose first tab is a scroll pane around a JEditorPane. The document text there should contain "the sum of q/r, of point charges", so the HTML resource probably needs to exist and load from the class path. The tests pin down the lookup results and that the window is visible with that text. The HTML file and view-building code live elsewhere and still need a look.